The English scene-selection header cell in the icon atlas is exposed as `enSubtitleHeader`, but its asset is "A_en_ss_P3_HDR" and its doc comment calls it the scene selection header. "ss" means scene selection, not subtitles. The field name should say what the cell actually is, so nobody mistakes it for a subtitle graphic.

The field is documented as the "English scene selection header icon" and is built from the cell named "A_en_ss_P3_HDR" at x 412, y 0, size 226 by 54. Its name, though, says subtitle. That probably comes from misreading "ss" as subtitles. Other fields, such as `resumeHeader` and `inmovieTitle08`, follow their asset names, so I'm renaming it `enSsHeader` to match "en_ss". That keeps it next to the asset name instead of spelling out a longer descriptive name, and the doc comment already gives the meaning.

Only the declaration and the assignment in the loader change. The coordinates and size stay the same, so the atlas layout is untouched. Any other code that reads `IconAtlas.enSubtitleHeader` still needs checking. Since it's a public static field, callers will fail to compile until they're updated, which makes leftovers easy to find. A test would only need to confirm that `enSsHeader` is non-null after loading and keeps the same rectangle.